The Robolectric test classes each carry their own private copies of the same helpers. MineTest, AccountsTest and WalletTest each have their own way to switch the main screen's bottom tab, fake a gallery pick, call the stub backend over HTTP, or dig the RecyclerView out of a swipe-list container. The copies have drifted apart: the avatar pick in the registration test fakes a cursor over an 8×8 temp file, while the Mine tests go through MediaStore with a 37×37 image. I want one shared set of these helpers on the common test base so every suite behaves the same, and new tests can reuse them.

Today MineTest does its own setup for almost everything. mineTab reaches into the MainFragment hosted in R.id.fl_main and calls selectTab(3) on its bottom navigation bar. It then idles the main looper and looks up the fragment tagged "3". pick takes the next activity started for result and asserts that it is ACTION_PICK. It also asserts that the request code masked with 0xffff equals C.Photo.ACTIVITY_REQUEST_SELECT. Then it inserts an image row into Robolectric's MediaStore, reads back the DATA path, writes a PICKED × PICKED PNG there and answers the pick with that URI. collect hits the backend by opening a URL stream. rows walks the children of the collection list's container until it finds the RecyclerView.

The trouble is that the same needs show up in other suites, each solved slightly differently. AccountsTest's registration test fakes the gallery with a BaseCursor that returns a temp file's path for a made-up content URI. It also keeps a private tap that waits for a toast. WalletTest has its own HTTP get using HttpURLConnection and a Scanner, and it imports MainFragment for tab handling too. Each copy needs its own imports, and a fix to one does not reach the others.

I'll lift these into AppTestBase, which already owns backend, next and toast, so that any subclass has them without a further import. The alternative would be a separate static utility class. But the backend call needs the per-test backend instance, so the base class is the natural home. I'll keep the size of the picked picture as a shared protected constant. The Mine tests assert against it in two places: the avatar drawable's intrinsic width, and the width of the license image decoded from the URL the backend received. It must stay a size no placeholder or error drawable has, which is why the value stays 37. For the gallery pick I keep the MediaStore-backed approach rather than the BaseCursor fake. It goes through a real insert and query, so the app's own DATA lookup is exercised the same way for every caller.

There are some edge cases. Picks may be started from a fragment as well as from an activity. The 0xffff mask on the request code has to stay in the shared version, because fragment-started requests carry extra bits in the upper half. The merchant test that stops the backend still calls the pick afterwards. That is fine because the pick only touches the content resolver and never the network. The registration test only waits for the avatar's tag to be set, so moving it from an 8×8 picture to the 37×37 one changes nothing it checks.

The list lookup becomes a helper that takes the container view and returns its RecyclerView. I'll add a small row-by-position accessor in place of findViewHolderForAdapterPosition(0).itemView at the call site. The collection test then holds the list in a local and waits on its child count reaching 2. collect becomes a one-line call to the shared backend helper with GET and the user_id/product_id query. In MineTest the imports for Activity, Intent, ContentValues, Cursor, Bitmap, Uri, Looper, MediaStore, File, FileOutputStream, ShadowActivity, MainFragment, C and ViewGroup all go.

The tests should pin down exactly what they did before, with the same assertions. The picked avatar's width is the shared constant. The uploaded license decodes to that width. The collection shows both products and opens the detail for the right code. The unreachable-backend case still rejects the form. All three suites should pass on the shared helpers without any local copy left.